When the server accepts a connection but setting up the handler for that client fails with an IOException, the whole accept loop ends and every connected client's handling thread is stopped. One bad client should not bring down the server. It should drop just that connection and keep accepting others.

Right now the loop in ServerThread accepts a socket and constructs a ClientHandlingThread with it and namedObjectRegistry. The constructor can throw IOException, probably while it sets up the socket's streams. That exception reaches the outer catch, which calls stopClientHandlingThreads and leaves the loop. So a single client that fails during setup stops the server for everyone, and the accepted socket is never closed.

I want the construction, start and registration in their own try. If that setup throws IOException, I close clientSocket, swallow any IOException from close, and go on to the next accept. I am not widening the outer catch, because an IOException from serverSocket.accept itself still means the listening socket is broken, and shutting down there is right. A test should make handler setup fail for one connection. It should then check that the socket gets closed, that a later client is still served, and that existing clients stay connected.